When an RGB light is in the home, adding the preset scenes from the main screen should also offer the colour scenes (such as "Sea") with that light in them. Adding the presets more than once must not leave duplicate scenes in the list.

The existing test in MainScreenTest covers a plain dimmable light. It checks that adding the preset scenes stores the right lighting for "Reading" and that "Reading" shows on screen. The colour presets, "Sea" among them, probably depend on an RGB-capable device being present. So the add-scene path has to decide which presets apply based on device type, and it has to attach the RGB devices to them. The same flow can be run again, so it has to skip a scene whose name already exists rather than insert a second copy. The DeviceTest side expects a newly added RGBW "Lamp" to join "Sea", so device creation probably needs to link colour devices into the colour scenes too.

For the test, I register an RGB strip with device("Strip", 1, 0, 0x0402). Then I go through the add-scene flow twice, restarting main each time: press the scenes entry, then addscene_btn, then btn_ok. I assert that "Sea" appears exactly once in names(). I also look the scene up by its index in that list and check that its first device is "Strip". That pins down both the RGB gating and the no-duplicate rule.